The maximum Highbound jump gametest compares the server trajectory against the jump curve using a hard-coded multiplier literal, 0.774286571983804. If the configured three-block clearance value is ever retuned, the test keeps checking the old number and can pass or fail for the wrong reason. The test should check against the project's own configured clearance value.

Right now the test feeds BalanceCurves.predictedGroundJumpHeight a bare double literal, and the comment calls it a fixed literal. That literal is probably the same multiplier the progression config uses for three-block clearance, so it is duplicated data. If someone changes the config value, the predicted height drifts from what the server actually applies. The 0.08 tolerance would then hide small drifts and surface large ones as confusing failures. I want the test to reference ProgressionConfig.THREE_BLOCK_CLEARANCE_MULTIPLIER directly. That needs an import of ProgressionConfig, and I need to confirm the constant exists and matches the literal's value. The comment also needs updating so it says "constant" instead of "literal".

I am not reading the multiplier from the player or the skill, on purpose. The comment says the curve input is independent of them, which keeps the test as a check of the server's trajectory against the documented curve rather than a check of the code against itself. The height-range assertions and the 0.08 tolerance stay as they are.